Message fetching in OpsCoordinator can run twice at the same time. fetchAllMessages is called from more than one pool thread, and if two calls arrive together, both can get past the "already fetching" guard. Each then lists and downloads the same messages, duplicating network work and saves. Only one fetch should be in progress at any moment. A concurrent call should return at once.

Right now fetchAllMessages guards itself with a volatile boolean, currentlyFetching. It reads the flag, and if it is false, sets it to true and goes on to list message ids after the stored last id. At the end it clears the flag on both the success and failure paths. Volatile only makes each write visible to other threads. It does not make the read and the following write one step. Two pool threads can both read false before either writes true, and then both start a fetch. The comment above the check even says the volatile is there so "both pool threads see the current value", which is true but not enough.

I'll switch the field to an AtomicBoolean and use compareAndSet(false, true) as the entry condition, so the test and the set happen together and only one caller wins. The reset becomes set(false) in the same place as before. Synchronizing the whole method would also work, but it would make the second caller wait on the lock instead of returning at once. An overlapping call should return at once, so a CAS fits better. I also need to update that comment. One open question is whether anything in the fetch can throw before the reset. If it can, the flag stays set and later fetches are skipped. That needs a look, but I'm not changing it here.

A test should fire fetchAllMessages from two threads at once and assert that the message-id listing runs only once. It should also check that after a fetch completes or fails, a new call can start a fetch again.